GroupUtil, like several other helpers that read model collections, is full of explicit casts that no longer do anything. Examples are (Integer) on values read from getCommitState(), (UserClazzModel) on entries of the application's class list, (FeedLabelModel) on feed labels, and (int) wrapped around arithmetic that is already integer. These casts clutter the code, keep imports alive only for themselves, and hide the real types now that the collections are properly generic. The wanted result is the same behaviour with these redundant casts and their now-unused imports gone, so the code reads plainly and the compiler does the type checking.

Today GroupUtil casts values it gets from typed accessors. The commit-count logic reads getCommitState().get("0") and, per class, getCommitState().get(classId), and casts both results to Integer. It also casts each element of EClassApplication.getApplication().getClassList() to UserClazzModel before calling getClassId(). The label check casts feed.getLabels().get(i) to FeedLabelModel before getLabelId(). The audio-width helpers wrap params.height * 3 + params.height * 3 * length / 120 and params.height * 6 in (int), even though those expressions are int already. The other files have the same pattern for getClazzs(), child.getClasses() and getSubQuestionDataList().

These casts probably date from when the collections were raw types. Since the classes are now generic, the casts are redundant. The UserClazzModel cast points that way, because the class list is filled from an ArrayList<UserClazzModel> elsewhere. I still need to check that getCommitState() returns a map with Integer values and that getLabels() and getClassList() declare their element types. If any of them is still raw, removing the cast will not compile, and the fix then belongs in the declaration, not back in a cast.

I am choosing to remove the casts rather than keep them as documentation or add intermediate typed locals. The declared generic types already say what the elements are, and an explicit cast would only hide a future type mismatch as a runtime ClassCastException instead of a compile error. Once the casts go, the FeedLabelModel and UserClazzModel imports in GroupUtil are unused and should be deleted. The same goes for ClazzModel in TaskUtil and ClassThirdModel in EClassApplication. For the width arithmetic I need to be sure params.height is an int field. If it is, dropping (int) keeps the same truncating integer division, so widths stay as before.

Edge cases stay as they are. A null from the commit-state lookups is still checked with state != null and countTemp != null before auto-unboxing. The comparison state == 0 still unboxes only after that check. The loop over the class list and the label-id comparison with 1 are unchanged. This is purely a type cleanup, so the existing behaviour is the test. The commit count should equal getCommitCount() when key "0" maps to 0, and otherwise the sum over the user's classes. A label with id 1 should return true only when isAuthInfoSms is set. For length below 120 the width should be height*3 plus height*3*length/120 with truncation, and 6×height otherwise. A clean compile with no unused-import warnings confirms the rest.